Events of four types are dispatched to their handlers but are still treated afterwards as if nothing matched: the Resource Selection exit and work-item-created events, and the Order Summary created and work-item-created events. This happens on both the pre-filtered path and the XPath-evaluated path. As a result, the processing that follows dispatch gets the wrong answer about whether the event was recognised. Every event that reaches one of these handlers, by either path, should count as matched. Events that match nothing should keep being reported as unmatched, as they are now.

For each event type this entry class has two mutually exclusive branches. One is taken when a pre-filtered result is available: it checks `event.preFilteredResult(...)` under a key such as "OrderFeasibilityProcess__IE_Order_SummaryCREATED" and sets only the creation time. The other evaluates the XPath condition directly, then sets both the event-specified key from `@globalInstanceId` and the creation time from `@creationTime`. Both branches then call the type's handler: `handleIE_Resource_SelectionEXIT`, `handleIE_Resource_SelectionWI_CREATED`, `handleIE_Order_SummaryCREATED` or `handleIE_Order_SummaryWI_CREATED`.

The method already has a `matchFound` flag. None of these eight branches sets it, so after any of these handlers runs the flag still reads false. The flag is probably checked after all the candidate types have been tried, to decide whether the event went unmatched, perhaps for logging or for routing it elsewhere. I still need to look at where it is declared and read to confirm that. Either way, an event that was clearly handled is reported as unrecognised, and that is the bug.

The fix is to set `matchFound = true` inside each branch, right after the creation time (and, on the XPath path, the event-specified key) has been set, and before the handler call. I am choosing that spot over the alternatives the code structure allows. One alternative is setting the flag after the handler returns. That would leave a matched event flagged as unmatched whenever its handler throws, which mixes up "not recognised" with "failed while handling". Another is to have each handler return a boolean, or to compute the flag from the branch conditions at the end of the method. Either would change handler signatures, which subclasses probably implement since the class is abstract, or would repeat the conditions. A plain assignment in each branch keeps the existing shape of the method and puts the assignment exactly where the dispatch decision is made.

There are a few edge cases. Within one event type the two branches are alternatives, so only one of them sets the flag for that type. If an event satisfies the conditions of more than one type, several handlers run and the flag is simply set true more than once, which does no harm. If the pre-filtered branch is taken but `preFilteredResult` returns false, no handler runs and the flag must stay untouched. Putting the assignment inside the inner `if` keeps it that way. The key and time setters still run before the flag and handler, in the same order as today.

I have to cover all eight branches: two per type for four types. If I miss one path, the inconsistency comes back only when events take that path, for example only when prefiltering is enabled. Nothing outside this file needs to change, because the flag already exists here. I should still check that no other branch in the method dispatches to a handler without setting it.

A test should send a matching event for each of the four types through both the pre-filtered path and the XPath path, and assert that the event counts as matched. It should also confirm that the creation time is set and, on the XPath path, that the event-specified key is set too. Two negative cases are needed. An event for which `preFilteredResult` returns false, and an event whose XPath condition is false, must both leave the event reported as unmatched with no handler invoked.